Some local names in the map screen are cryptic abbreviations. The red notification badge image is called `rd`, and the level passed to `scrollToLevel` is called `lp` even though its type is `LevelInfo`. Readers have to guess what these stand for, and the comment about the badge being handed to the gold-button callback repeats the opaque name. I want these locals and the matching comment to use descriptive names, so the badge and scrolling code reads clearly. Behaviour must stay exactly the same: same positions, same animations, same callback wiring, same scroll offset.

In the overlay setup, a single local `Image` named `rd` is built from the "red" UI region. When `hasFreeGoldFlag` is set, it gets a centred origin, is placed near the top-right of `btn_gold` at 0.8 of the button's width and height (plus 5 vertically), starts a pulse animation and is attached to the button. Whether or not it was attached, `rd` is passed to `ProgressIndicatorCallback` with `this` and `btn_gold`. Later the same variable is reassigned to a fresh red image for `checkinButton`, placed, pulsed and attached there. In `scrollToLevel`, the parameter `lp` supplies `getScreenPosition().y` for the clamped scroll offset.

Nothing is broken. The problem is only readability. `rd` does not say "red dot badge", and `lp` does not match its `LevelInfo` type, probably because the name is left over from an earlier type. I'll rename `rd` to `redDot` and `lp` to `levelInfo`. The comment saying the badge is passed even when never attached names the variable, so it has to change with it, or it would point at a name that no longer exists.

The code suggests another route: split the reused `rd` into two separate variables, one per button, because reassigning it for `checkinButton` is a little surprising. I'm not doing that. The gold callback already holds its own reference from before the reassignment, so reuse is harmless, and splitting it would turn a pure rename into a structural edit. I'm keeping this a mechanical rename so it is easy to review. The parameter name `levelInfo` sits next to the static call `LevelInfo.computeMapOffset()` in the same expression. That compiles fine in Java because the lowercase name is a different identifier from the class, and it reads naturally.

Edge cases to watch: every use of `rd` within the method must be renamed, including the reassignment and each `getWidth`/`getHeight` call inside the position expressions, or the build breaks. No other `rd` or `lp` in the file may be touched by accident. Callers of `scrollToLevel` pass their argument by position, so they are unaffected. The companion cleanup in `FlipActor` (saved batch colour and colour naming, and a comment fix saying height rather than width) is the same kind of tidy-up and carries no behaviour change.

Since behaviour is meant to be identical, tests should pin down that nothing moved. With the free-gold flag set, the gold button gets a pulsing child badge at the same position. Without the flag, no badge is attached, but the callback still receives a non-null badge. The check-in button always gets its badge. For `scrollToLevel`, the comment's example should still hold: a map offset of 3000 and a level at y=1500 give a scroll of 1880, and results stay clamped between 0 and the offset.